The hub's first-like popup logic is hard to follow and maintain because it reaches the signed-in user, the anonymous-user check and the default for the stored liked-ids set through helpers with unclear names. I want this runnable to read directly as Firebase Auth and standard Java code, with identical behaviour. The popup should still appear only for a registered (non-anonymous) user whose mapping id matches the stored service mapping id and is not yet liked. Otherwise only the wrapped runnable should run. Clear code lets the rest of the hub code move the same way.

In the branch that decides about the popup, the runnable gets the current user through e.l_2.g(f9.a_2.a).f, typed as m7.q_2, and calls X() on it. It negates that result to set isRegisteredUser, and it leaves isRegisteredUser null when there is no user. When it reads "liked_mapping_id" from preferences, the fallback is ai.n_2.v. These names are unclear, but from use they are probably the Firebase current user, its anonymous flag and an empty set. I plan to use FirebaseAuth.getInstance().getCurrentUser(), FirebaseUser.isAnonymous() and Collections.emptySet(). That keeps the control flow the same: a null user still gives a null isRegisteredUser and only the wrapped runnable runs, and a null stored set still skips the popup.

The two branches that open the popup directly call hub.openPopupFirstMapping. I'll point them at openFirstLikePopup so the name says what the popup is for. That only works if the hub class has that method with the same (name, id, icon, runnable) signature, and I still need to check this before relying on it. The related dialog listeners and completion callbacks are being moved to FirebaseCrashlytics, the Tasks API and the Kotlin stdlib in the same way, so the imports here should match them.

A test should pin down each outcome. With no user, or an anonymous user, only the runnable runs. With a registered user whose id differs from "service_mapping_id", the runnable is left as is. With a matching id that is already in the liked set, no popup is offered. With a matching id that is not liked yet, the runnable is re-posted as kind 2 with name and id in that order.